The novice-guide test class covers only the "initshowguide" remote-config mode. There, the first start opens the guide over the main screen. The default mode, "openpicvideoguide", has no test. In that mode the first picture a new user opens should show the video guide. The mask closes by itself, then the bundled novice video loads, and "skip" takes the guide away. We want this path tested next to the existing one, so that a regression in the out-of-the-box onboarding gets caught. Each test should set its own guide mode, and neither test should depend on what the other configured.

Right now a class-level @BeforeClass starts the stub servers and sets "app_FreshGuideMode" to "initshowguide" once for the whole class. That works with a single test. It stops working once I add a test for the default mode, because that test needs the config without the key. A class-wide setting would force every test into the guide mode. So I'm removing the @BeforeClass. Each test will set the remote config itself: firstRunGuide sets "initshowguide", and the new test passes null so the app falls back to its default. I'm also dropping the explicit StubServers.start() from this class. That assumes the servers are started elsewhere, probably in the shared test setup or AppFlow. I still need to confirm that, and confirm that passing null really clears the key.

The new test, firstPictureVideoGuide, goes to main through AppFlow.startToMain and opens the first gallery picture using ColourAPictureTest.openFromGallery. It then finds the fragment in fl_color_fill_guide_container and casts it to NoviceVideoFragment. PrefsStore.isFirstTimeOpenColorFill should already be false at that point, which shows the first open has been recorded. The mask dismisses itself after a delay. So I wait with AppFlow.waitFor until the shadow VideoView reports a URI, instead of idling for a fixed time. Then I pin the exact URI, the android.resource scheme for the package plus R.raw.novice_guide_video. I also check that the raw resource has nonzero length, so a missing or empty asset can't pass.

Last comes the exit path. Clicking tv_novice_video_skip and idling briefly should leave the guide container empty, which means the fragment is actually removed and not just hidden. To read the VideoView, the test touches video.vvVideo directly. That field has to be reachable from the test package, and ColourAPictureTest.openFromGallery has to be usable from here. Both need checking.

One edge case is test order. Robolectric gives each test a fresh application, but the stub server state may carry over from one test to the next. Setting the mode explicitly in both tests handles that. Another concern is that the finished-art and jigsaw tests open pictures from the gallery too. The video guide in the default mode could get in their way, so those tests may need to be aware of it.